The buy-item dialog's detail collector does not build against the dialog and its adapters. It reaches the detail adapter as if it were a lazy holder, which it is not. It calls a data setter the list adapters do not have. It checks the dialog's tag for the "tag_nobility" and "tag_discount" variants. Update it so the dialog shows the detail grid, price list, nobility tips and discount layout correctly.

The collector fills the dialog when the product detail arrives. It loads the tips image only for "tag_nobility". It puts the detail list into a three-column GridLayoutManager grid, pushes the price list into priceAdapter, fills the title and description, and hides dressView for "tag_discount". It is out of step with the dialog. detailAdapter is declared `by lazy`, so `.value` does not apply to it, and it is private to the dialog. The adapters also look like the base-quick-adapter style, whose setters are setList, whose items are read through data, and whose click listeners take three arguments. So setData is wrong. The other collectors and the fragment move to setList the same way, and detailAdapter has to become non-private in BuyItemDialogFragment.

The tag checks should read the dialog's own page tag, not Fragment.tag. That is the fragment-manager tag, and it probably does not carry these variant names. I still need to confirm that the page tag is set from the arguments before collection starts. Otherwise every variant silently falls into the default branch. BuyProductCollector's "tag_beautiful_name" check needs the same switch. A test should open each variant and check that the nobility tips load, that the discount dialog hides dressView even when canDress would show it, and that both lists populate, including a null detail.